In the temperature history, pressing previous when there is no earlier page shows the "没有上一页了" toast but leaves the page number advanced. A later reload after a save then asks the server for a page that does not exist. Pressing previous on the last page should leave the history where it was.

Today the history fragment keeps `requestPage`. It goes up each time previous is pressed on the first pager page, and goes back down when the request fails. Reload does not reset it. In `TemperatureHistoryResultListener`, an empty result while `loading` is set adds today's page. Otherwise only the toast appears, so `requestPage` stays one past the last real page. The reload after a save then requests that empty page, and the earlier day drops out of the history. The fix is to step `requestPage` back in the toast branch, the same way the failure path already does. I guard it with `requestPage > 1` so it never goes below the first server page. The doc comment on `requestPage` needs updating to match.

The existing test already sends previous while the network is down. I extend it: with the proxy restored, previous is pressed again and the test waits for the "没有上一页了" toast. After the drag-down save, the history must still list both days. That pins down that the empty-page press no longer leaves `requestPage` advanced.